The click listeners in the upcoming-days attendance list, and in several other list adapters across the app, still call RecyclerView through the unclear names b2_2, d(), e() and f(). Anyone reading ReportViewClickListener cannot tell that it holds a RecyclerView view holder, reads that holder's current adapter position, or redraws the whole list. The listeners should use the standard RecyclerView API names throughout. Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

ReportViewClickListener holds an adapter, a holder typed as b2_2, and a mode. In both branches it returns early when the holder's d() is negative. Otherwise it looks up a ReportModel in adapter.items by d(). In mode 0 it passes that report and d() to the adapter's ItemActionListener. In the default mode it may update adapter.reportModel and then calls adapter.e(), which the existing comment says redraws the whole list. From that usage, b2_2 is probably RecyclerView.ViewHolder, d() is probably getBindingAdapterPosition(), and e() is probably notifyDataSetChanged(). The other listeners fit the same reading: CurriculumClickListener uses e() the same way, and OutcomeClickListener's f(index) refreshes a single row, so f is probably notifyItemChanged.

I swap the import for androidx.recyclerview.widget.RecyclerView, type the local as RecyclerView.ViewHolder, and replace each call with its named form. I keep the repeated position reads rather than caching the value in a local. Caching would read better, but it would change when the position is sampled, and this work is meant to change names only. The negative-position guard stays as it is, so clicks on a holder with no valid position are still ignored. I leave the ub1 helper calls and the selection logic untouched.

The same renames have to be made in NappyMenuClickListener, UserPopupItemClickListener, CurriculumClickListener, OutcomeClickListener and wherever else b2_2 appears. Otherwise the field and parameter types will no longer line up with the adapters. The holder fields and the adapter base classes probably need a look too. A test should check that the right position is passed to onItemAction, that a negative position does nothing, and that selection in the default mode still triggers a full redraw.